When the video player opens without a usable video URI, it shows "something went wrong!" and calls finish(), yet it can still crash because setup keeps running against a missing URI. It should close cleanly instead. The toolbar should also be installed as the action bar through the standard call rather than an unclear one.

In onCreate, both failure branches (the one where videoUri is still null after resolution, and the final else branch) show the toast and call finish(). finish() only schedules the activity to close and does not leave the method, so execution falls through. Once past the branches, a fresh start probably sets the source and uses new File(videoUri.getPath()).getName() as the toolbar title, which can throw a NullPointerException on the null URI. Even when it doesn't crash, the code still configures the toolbar and controls on an activity that is already closing. The fix is to return right after each finish(). I prefer that to wrapping the rest of the setup in null checks, because it keeps the normal path flat and covers everything below those branches.

I also want to replace the unclear t().x(toolbar) with setSupportActionBar(toolbar). That probably does the same thing through the AppCompat delegate, but I should check that j_2 really exposes it. A test should launch the activity with no URI and with an unresolvable one, and confirm it finishes without an exception. A second test should launch with a valid URI and confirm the toolbar is the support action bar and the title is the file name.